Several Robolectric test classes, including the notifications, share screens and app-walk tests, copy the same setup that makes the device look online over Wi‑Fi and clears the app's managed restrictions. The copies are starting to drift, for example in how they qualify names. One shared way to put a test device into that state is wanted, so the tests stay consistent and are easier to maintain.

Today the `device()` setup in `NotificationsActivityTest` gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. It sets that on `cm.activeNetwork`, then gives the `RestrictionsManager` shadow an empty `Bundle`. `ShareScreensTest` repeats this line for line. `AppWalk` repeats the network part with fully qualified names and then sets its own restrictions bundle. I want one helper, `TestDevice.online(app)` in the main package, that does both the network and the empty-restrictions setup. Each test then calls it instead of carrying the block, and the now-unused imports (`ConnectivityManager`, `NetworkCapabilities`, `Bundle`, `RestrictionsManager`, `ShadowNetworkCapabilities`) go away.

The ordering case that matters is `AppWalk`. It needs custom restrictions, so it must call the helper first and apply its own `restrictions` bundle afterwards, letting its bundle win over the helper's empty one. The existing tests are the check here: they should pass unchanged, with the app still treating the device as online and unrestricted.